The push test's check on sender 1002 depends on which stored row is newest and what text it holds, so it can break when the storage order changes even though push still works. It should confirm that both of 1002's messages reached the local database. The setup that switches off sound and vibration should also match the other tests.

The test queues messages, waits until three type-1 rows are stored and the news counter shows "2", and checks the nickname of sender 1002. It then reads the content of the newest row for 1002, ordered by id descending, and expects "在吗". That ties the test to insert order and to the text of one row. What matters here is that both pushed messages from 1002 were saved. Asserting that the count of msg rows for userid 1002 is "2" checks that and does not depend on order. The checks on vibration length and on zero notifications stay as they are.

In notificationWhenNotOnTopAndSettingsOff, the preferences are reached through RuntimeEnvironment.getApplication().getSharedPreferences with MODE_PRIVATE. ProfileChatTest already calls prefs("userinfo"), which is probably a shared helper in AppTestBase, so I use it here too and write the same two boolean values. The test should still show that no sound or vibration happens when these settings are off.